In the view-holder adapter, a holder created for a null item is never cached. Later, when the list view reuses that row's view, no holder is found for it and bindHolder receives null. Every created holder should be kept so recycled views always bind properly.

Right now getView creates a holder through createHolder when no view is supplied. It stores it in holders, keyed by holder.itemView.hashCode(), only when both the item and the holder are non-null, and it binds it in the same branch. If the first time a row is built its item is null, the view still goes back to the list view, but its holder is thrown away. When that view is later passed back for recycling, the lookup in holders probably finds nothing, so bindHolder gets a null holder even though the new item is real. The existing comment admits this.

I'll separate caching from binding. Any non-null holder gets cached, and bindHolder is called only when the item is non-null. That keeps the rule that null items are never bound. A failed creation still returns null to the list view, because ret depends only on the holder. I should still check that the recycle path handles a cached holder whose item was null. A test should build a row for a null item and then recycle that view with a real item, checking that bindHolder receives the cached holder.